On the recharge screen, a failed network request leaves the loading dialog spinning forever, so the user has to back out of the screen. Separately, the delayed close of the screen can crash the app if the fragment is no longer attached. A failed request should dismiss the dialog, and the delayed close should not crash.

Two of the HTTP calls in RechargeFragment show a loading dialog and handle the success path, but their anonymous response handlers do not override onFailure. When a request fails, nothing calls hidenLoadingDialog, so the dialog stays up. I will override onFailure in both handlers. Each override first calls super.onFailure, which probably keeps whatever logging or toasts the base handler does, and then hides the dialog. I am not moving the hide call into the base handler, because other callers may not use this dialog. I still need to check that the onFailure signature with String responseString matches the handler type these calls use. Otherwise the override may never be called.

handler2 calls getActivity().finish() when its message arrives. The message can arrive after the fragment has been detached, and then getActivity() returns null and the call throws a NullPointerException. I will store the activity in a local variable and call finish only when it is not null. That may also need an Activity import. A test should check that a failed request dismisses the dialog, and that a message sent to handler2 after detaching the fragment does not crash.